Across the cluster, tenant, resource, backup and binlog services, turning an entity into a model takes the same three lines each time: create the target, copy properties with Spring's BeanUtils, return it. One service even carries its own private helper for this. The boilerplate should shrink to a single expression everywhere, with one shared way of doing it, so that mapping code stays short and consistent.

In ClusterSystemEventServiceImpl the paging lambda builds a ClusterSystemEvent, calls BeanUtils.copyProperties(row, event), and only then overrides the timestamp by converting row.getTimestamp() through the system zone to an OffsetDateTime. The same create-copy-return dance recurs in ClusterCompaction.of, the resource and unit-spec services, backup sampling configs and binlog instances. ClusterParameterServiceImpl already solved it locally with a private static generic copy(source, target) that returns the target. Rather than copying that private method into every class, I want it promoted to one shared static utility under obops.common, statically imported wherever it's needed, with the private one deleted so the names don't clash.

The behaviour must not move: the helper only wraps BeanUtils.copyProperties and hands back the same target instance, so a caller that keeps adjusting the result, like the timestamp override here, works unchanged. The override still has to run after the copy. After switching, the BeanUtils import goes away in each file where nothing else uses it. A small test should pin down that copy returns the very target passed in, with matching properties filled, and the existing event paging test should still see offset timestamps.